On the takeout cashback screen, the four buttons above the sections (Meituan and Ele.me, takeout and supermarket) are bound by ids that the rows inside the section lists also use. Which view gets the handler then depends on lookup order, and the screen's test only works because the activity's own views happen to come first. Each header button should open its own activity link, and a row's button should open that row's link, with no ambiguity between them.

Right now TakeoutCashbackActivity_ViewBinding looks up R.id.iv_mt_wm, iv_elm_wm, iv_mt_sc and iv_elm_sc on the activity's source view. It attaches mtWmOnClick, elmWmOnClick, mtScOnClick and elmScOnClick to whatever it finds. The rows in rv1 carry an iv_elm_wm of their own, and the test can click it to reach a market link. So one id names two kinds of button. findViewById returns the first match in the tree, and the header wins only because it comes before the rows. The current test comment says as much. That is fragile: a layout reorder would hand the header's handlers to a row.

The fix is to give the header buttons ids that nothing in the rows uses and bind to those: tv_mt_wm, tv_elm_wm, tv_mt_sc and tv_elm_sc. I'm not reordering views or searching a narrower subtree for the iv_* ids, because that keeps the shared id and only hides the problem. The layout has to declare the tv_* ids on the header views. I still need to check that it does and that no row layout reuses them. The view fields such as view7f080181 stay as they are, so unbind keeps clearing the same listeners. Each handler stays wrapped in DebouncingOnClickListener.

The test should click a.findViewById(R.id.tv_elm_wm) and tv_mt_sc and check the Ele.me waimai and Meituan shangchao URLs. It should also keep the row check, where the first rv1 child's iv_elm_wm still opens the market link. Together these pin down that the two sets of ids no longer collide.